When a call behavior action is pointed at a behavior, the behavior's parameters are turned into pins on every action that already calls that behavior, not just on the action being edited. Other actions sharing the same behavior end up with duplicate pins each time another caller is wired up. Only the action whose behavior is being set should receive pins. Adding a parameter to the behavior itself should still give every calling action the matching pin.

Today the path that handles an action's behavior being set fetches the behavior's owned parameters (Behavior$ownedParameter) and runs each through syncParameter. syncParameter takes only the behavior and the parameter. It gets its targets from the behavior's _callBehaviorActionOfBehavior and adds in/out pins to each one. That fan-out is right when a parameter is added to the behavior, because every caller needs the new pin. It is wrong when one action is newly bound, because the actions already bound get the pins a second time. Nothing in syncParameter knows which action triggered the call.

I will give syncParameter a third argument for the calling action. When it is non-null, the action list is just that one element. When it is null, the list is still read from _callBehaviorActionOfBehavior. The behavior-binding path passes `obj`, which is probably the action being edited. The ownedParameter branch of the feature dispatch passes null, so its behavior stays as it is. I prefer this to filtering the reverse list by the caller. Passing the caller also works if the reverse reference does not yet include the new action at that moment, which still needs a look. I will document the null convention on the method. A test should bind two actions to one behavior and check that the first action's pin count does not change when the second is bound. It should also add a parameter to the behavior afterwards and check that both actions get exactly one new pin.